Compose list-item content classes refer to runtime types through unclear short names such as x0.j_2, j0.c_2 and x0.e_2. This makes their signatures and applier checks hard to read and check. They should use the real Compose type names instead, so readers see at once what each parameter is.

ListItemContent implements a four-argument function type whose first parameter is the lazy item scope, j0.c_2, and whose third is the composer, x0.j_2. Before it emits a node, invoke checks composer.k() against x0.e_2 and throws NullPointerException when that check fails. These names say nothing about their roles. The matching Compose types are LazyItemScope, Composer and Applier, so I will spell out the fully qualified androidx.compose names in the supertype, the override parameters and the is-check. I am not adding imports, because the file already uses qualified names inline.

Behaviour must not change. The type must be the same one for the override to still match the interface, and the applier check must keep the same throw path. Sibling content classes get the same rename, so this is part of a wider sweep. Other classes still using x0.j_2 or x0.e_2 probably need the same treatment and are worth a look. A compile, plus a quick render of the list item with its click behaviour, should confirm nothing has moved.